In GalnotoModel, msgRepair names its live-room id parameter "livid", which is a misspelling. The matching contract method calls it liveId. The parameter should read liveId so the code is clearer and matches the contract and its callers. Behaviour must not change.

Right now GalnotoModel.msgRepair(Activity, long, repairCallback) takes the live-room id as "livid". It fails fast with a RuntimeException when infoHint is null. It then puts pin, mainPin and String.valueOf(livid) under the "liveId" key of the request JSON before calling "livesoa_dd_reconnect". The JSON key already says liveId, and the GalnotoPresenter contract takes (Activity activity, long liveId), so the odd spelling is the only mismatch. I rename the parameter and its one use together.

Java parameter names are not part of the signature, so callers and overriders are unaffected. Only the name changes. The JSON key, the null check and the function id stay exactly as they are. I'll still look for any other reference to "livid" in the method body and for nearby local names that could clash. A test only needs to confirm that the request payload still carries the liveId value as a string under "liveId".